The HTML/CHM reader screen no longer builds. The reading settings store, the chapter item and page position classes, and the HTML book API have all been renamed elsewhere in the project, and this activity still uses the old names. There is also a real bug when brightness follows the system: the raw system brightness value is handed straight to the window, which expects a fraction. The screen should build again and keep its current behaviour for menus, status bar, zoom, rest reminder, screen timeout and orientation. Brightness should track the system correctly.

Most of what this activity touches has been renamed elsewhere. The settings store now exposes showSysBar, autoBrightness, themeFile, restMindTime, chmZoom, customLightUpTime and screenDirection. ChapterItem has moved into the JNI parser package. PageLocation has become PagePosition, with posX and posY instead of offsetX and offsetY. On HtmlBook, finding the chapter for a view is now findChapterForView, listing chapters is loadChapters, and turning a chapter path into a loadable address is resolveFilePath. The open check used in onResume is isAllowed. The other files I'm aware of already read showSysBar and the other new store names, so this activity has to follow. A compatibility layer that keeps the old names alive would only postpone the same work.

Most of the renames are mechanical, but some I want to check against their definitions rather than trust the name. The bookmark path currently calls addBookmark(bookView, title) and returns its result. The method that now takes that same view and title is called canEdit. The name is unclear to me, so I need to read HtmlBook to confirm it really stores the bookmark and returns the same meaning. The same goes for setDayTheme on the general settings, which becomes setReadStyleRec. It still has to remember the day theme only while night mode is off, and the night test still looks for the "theme_bg_yejian" prefix, now on themeFile.

The one real behaviour fix is brightness. In onResume, brightness comes straight from getSystemBrightness(). applyBrightness then puts it into screenBrightness whenever autoBrightness is set. That field is a 0–1 fraction, and the system value is probably on a 0–255 scale. So following the system likely pushes the window to full brightness or beyond. Dividing by 255.0F in onResume, not inside applyBrightness, keeps the stored field on the same scale as the manual brightness setting. The division is floating point, so a low reading doesn't truncate to zero. A reading of 0 still hits the 0.03 floor, which stays as it is.

I'm dropping private from showMenu so it becomes package-visible. That is probably because callers in the same package, such as listener helpers, now reach it directly. The body stays the same: it toggles on id 900000000, and when the status bar is hidden it forces the status bar on before the menu appears.

Some edge cases must keep working. In loadNextChapter, a chapter missing from the list gives indexOf −1, so the index becomes 0 and the first chapter loads. At the last chapter nothing loads. Both should hold once loadChapters and resolveFilePath replace the old calls, assuming loadChapters(true) returns the same list as before; I still need to look at that. Message 401 must read url, posX and posY from the PagePosition and pass the record's scalePercent along. The rest reminder is still cancelled and re-posted as 451, with restMindTime minutes times 60000. The screen timeout still skips 0 and floors other values at 15000.

Tests should cover these. With auto brightness on and a system reading of 255, the window gets 1.0. A low reading gets the 0.03 floor. Manual brightness passes through unchanged. The orientation override maps 0 to portrait and 1 to landscape, and leaves other values as passed. Message 401 loads the page at posX and posY. Adding a bookmark with an empty view title falls back to the chapter name, or to "" when there is no chapter.